In copy-trading order lists, tapping a row on the entrust tab opens the wrong instrument's detail, or nothing at all. It is always looked up in the position list. Tapping any row should open the instrument for that row on whichever tab is active.

Right now `openInstrumentDetail` handles `listType == 3` on its own path. That path always reads `positionList` at the given position and ignores `isEntrust`. When the user is on the entrust tab, the position refers to `entrustList`, so the lookup returns the wrong instrument. If the position list is shorter, it returns an empty id instead, and then no event is posted.

For copy-trading lists the reliable signal for the visible list is the `isPositionTab` flag, not `isEntrust`. So I will pick `positionList` or `entrustList` from `isPositionTab.get()`. I am keeping the doc note that `isEntrust` is ignored for listType 3. I will not just reuse the `isEntrust` branch, because callers for this list type probably do not pass it in line with the tab, and that still needs a look. The same-size bounds check stays, so an out-of-range position still gives an empty id and no event. A test should cover listType 3 with each tab active, check the right instrument id comes out, and check an index past the end posts nothing.